Creating a project from a template inside an already open solution should behave like creating a new solution does. The template's Program.cs should open in the editor once the project is added. The backend should also open that document on the project model item it publishes for the new file, not as a loose path. Today only the new-solution path is covered. Adding a project to an existing solution probably either leaves Program.cs unopened or opens it without tying it to its item. That matters because features that depend on the item, rather than the path, would then treat the file as outside the solution.

The template tests already cover creating a fresh solution from the console template. That test waits for the tree to show "Demo (1 project)" with Tool and Program.cs, then checks that Program.cs is the selected file. Nothing checks the other entry point: invoking NewRiderProject from the solution node of a solution that already holds projects. In that case the new project, its Program.cs and the item for that file all appear after the solution is loaded. The order matters. If the document is opened before the item exists, it can only be keyed by path.

What I want is for the backend to open Program.cs only once the project has been added, and to open it against the item it publishes for that file. The fix is probably in the backend's handling of the add-project-from-template request, and that code still needs a look. The simpler route is to open by path right after writing the files. That would pass an "is the file open" check but not the item association, so the test has to pin down the association itself.

For the test, I open the two-project demo and select "Demo (2 projects)" in the solution explorer. I fire NewRiderProject with a ProjectViewPopup context and name the project "Tool" in the dialog. Then I wait for "Demo (3 projects)", with Tool and its Program.cs under it. The demo already has an App/Program.cs, so I must not match by file name. I compute the full path of Tool/Program.cs and look up the item whose RdCustomLocation equals it, using single() so that an ambiguous or missing item fails loudly.

Finally I wait for dumpBackendEditors to report that document with "(project model item <id>)" and one frontend TextControl. Everything is asynchronous, so every check except the single() item lookup is a waitFor or waitShows rather than an immediate assertion. Besides the test, this needs imports for TextControlHost, RdCustomLocation, projectModelView, select and solution.